The gallery picker and crop setup in CreateViewModel configure the image selector and UCrop with bare integers: language -1, selection mode 1, and allowed gestures 1, 3, 1. Nobody reading the code can tell what those values mean or check them against the libraries. I want these calls expressed in the libraries' own named values so the intent is readable and maintainable. The picker and crop behavior must not change.

Right now the picker chain in CreateViewModel calls setLanguage(-1) and setSelectionMode(1). startCrop calls options.setAllowedGestures(1, 3, 1). Each of these is a magic number that silently depends on how PictureSelector and UCrop encode their options. I am swapping each for the library constant I believe it stands for. For the picker, that is LanguageConfig.SYSTEM_LANGUAGE and SelectModeConfig.SINGLE. For UCrop, the three gesture slots become UCropActivity.SCALE, UCropActivity.ALL, UCropActivity.SCALE. These constants already exist in the libraries, so I use them rather than defining local ones that could drift. I also add the three imports.

The real risk is assuming a mapping wrongly. Before relying on it, I need to confirm in the library versions the project actually uses that SYSTEM_LANGUAGE is -1, SINGLE is 1, SCALE is 1 and ALL is 3. If any of them differs, this stops being a pure rename and quietly changes what the user can do. SINGLE in particular has to stay consistent with isDirectReturnSingle(true). The other builder options around these calls stay as they are. Other places in the project with similar literals probably need the same treatment. A simple test should assert that each constant equals the integer it replaces, so the behavior is pinned.